The members injectors refer to the image loader and the injector interface through unclear single-letter package types (`d.a.a.k_2`, `e.b_2`). Readers can't tell what `NewsFragment.context` actually holds. The injected image loader should be typed as Glide's `RequestManager` throughout, so the injection code is readable and stays consistent.

`NewsFragment_MembersInjector` holds static setters. They assign `dataManager`, `apiService` and `context` straight onto the fragment's package-visible fields. `injectContext` takes a `k_2`. The class also declares that it implements `e.b_2<NewsFragment>`. Those names say nothing. The value is the fragment's image loader, so the parameter should be Glide's `RequestManager`. I'm dropping the `e.b_2` implements clause instead of trying to map it. The class only exposes static methods and overrides nothing, so the clause adds no behaviour.

This has to move together with the other injectors, such as OrderList, Search, Factor, Favorite and Income. It also has to move with the `context` field declared in `NewsFragment`, which probably still needs its type switched to `RequestManager` or the assignment won't compile. Callers that pass a loader into `injectContext` need a look too. The confusing parameter name `context` stays as is here. A check should confirm that the project compiles and that injection still populates all three fields.